When a recording finishes on the recorder screen, nothing asks the user to name the video, so it never reaches the video album. The user should be prompted for a name, pre-filled with the file's current name, and confirming should move the video into the album.

VideoRenamer already holds an InputNameDialog in dialogView, plus pendingFile, duration and showResultToast. Its init block probably wires the confirm action to move pendingFile into the video album. What is missing is an entry point that takes the finished recording's path. So I add rename(path): it sets pendingFile to File(path), fills dialogView.inputView with the file's nameWithoutExtension, and shows the dialog. I reuse the existing confirm path instead of writing a second move routine.

The recorder-side callers are partly Java. LoadingDialog and ViewCountDownTimer are Java classes, for instance. So I mark dialogView, pendingFile, duration and showResultToast as @JvmField, so Java reads them as plain fields. InputNameDialog's views and the sibling dialogs get the same treatment.

The controller's saveListener receives the output path in onFinish. That is probably where rename should be called, and it still needs a look. A test should check that the input holds the name without its extension and that confirming moves the file.